Several Compose screens read their view-model flows through a project-specific helper instead of the standard Compose runtime way of turning a flow into observable state. The screens, including the web migration page, should collect state the standard way. The state they show should not change.

Today the web migration lambda reads `this.component.uiState` through `CommonUtilsKt.rememberCollected(..., composer)` and calls `getValue()` on the result. It does this on each composition, so the page draws the latest value. The same helper is used in the analytics, episodes, clips, comments, audience and scaffold screens, and probably elsewhere. I want all of them on `SnapshotStateKt.collectAsState`. I call it with `EmptyCoroutineContext.INSTANCE` and zero for the `$changed` and `$default` arguments, which is what the standard API expects from this call site. I import both. I'm not wrapping the helper again, because that would keep the non-standard path alive.

Here only `getValue()` is used, and it is cast to `WebMigrationState`, so the change stays local. Sites that keep the returned object still declare it as `MutableState` or `ReadableState`. They have to switch to `State`, because that is the type `collectAsState` returns. Screens that treat an initial null as "loading" need checking, because the initial value now comes from whatever the flow type provides. A test should confirm that the page still shows the current `uiState` value and redraws when the value changes.